On the appeal page, picking a gallery image whose content provider returns no usable file path crashes the app. Instead, the picture slot should simply stay empty. Submitting should then show the usual "你还有图片未选择，不能上传" prompt and not fail.

In UserAppealActivity, getPathFromIntent queries the picked uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking anything. If the provider returns no cursor, this throws. If the cursor has no DATA column or no row, it throws or reads nothing, and the result handlers for 100, 200 and 300 pass that path straight to new File. I want getPathFromIntent to return null when there is no cursor, no DATA column, or no first row. Each request-code case should then break before touching photoFiles, so the slot stays unpicked. I prefer getColumnIndex with a negative check over catching the exception from getColumnIndexOrThrow, because it covers the missing-column and empty-cursor cases in one place. The same unchecked pattern exists in CarNumberAppealActivity and MineActivity, so I'll guard those as well. MineActivity gets a companion test showing the old avatar is kept.

The test opens the first picture slot and picks the gallery option from the dialog. It answers with a uri that no provider serves, so the query returns no cursor. After that it presses btn_user_appeal and checks that the toast is the missing-picture message. This pins down both the absence of a crash and the unfilled slot.